When a saved order is reloaded for checkout and no required date was ever entered, it comes back with a bogus required date instead of none. Printing an order and the settings page should both read the salesperson's stored settings, with defaults when nothing is saved yet. Two vaguely named boolean flags on the order-search request should get names that say what they mean.

When the submittal is rebuilt from the cursor, column 3 always passes through new Date(cursor.getLong(3)). A null column probably reads as 0, so an order with no required date gets a date at the epoch, and checkout then treats it as a real date. I'll guard with cursor.isNull(3) and leave requiredDate unset, since OrderSubmittal already allows null there. The other string columns are passed straight through, so only the date needs this. A test should load a stored order whose required-date column is null and check getRequiredDate() is null, and check that a stored value still comes back intact.

Settings now live in OrderSettings, kept as JSON in shared preferences. getSalespersonSettings returns a fresh, editable copy, or the defaults when nothing is stored or the stored value can't be read. printOrderTask and SettingsFragment both move to it. printOrderTask already runs the printer ids through emptyIfNull, so empty defaults still send both parameters. Separately, I'm renaming searchFlag and filterFlag to scanPending and fixedType. Every caller that sets or reads them still needs a look and an update.